GetStartingVisitDetailsUseCase reads its daily visit limit and its "prefer booked visits" switch through sync-queue calls, markRetry and flush, that have nothing to do with settings. Those calls return nothing usable. The use case should read the real office settings, so the visit limit and the booked-visit lookup behave correctly.

Today the use case calls repositorySettings.markRetry(officeBid) and converts the result to an Int with toInt(). That Int is the daily visit limit passed to getVisitsByStatus. It also calls repositorySettings.flush() as the boolean that gates the sync lookup, the other-visit check and the linked-visit check. On the old SyncItemRepository interface, markRetry and flush both return Unit. So neither call can yield a limit or a flag. The repository interface is being rewritten around settings accessors. getMaxMultiVisitsAllowed(officeFqdn) returns an Int, and getPreferBookedVisits() returns a Boolean, which are exactly what these two sites expect. I'll switch both calls over.

The retryTagIn.toInt() call is now a no-op on an Int. I'll leave it for now, and probably tidy it later. IsTaskEditableUseCase makes the same markRetry switch, while GetTaskReasonCodesUseCase and ActionListSortingAndFilteringUseCase switch markSynced to getSettings2. A test should pin down two things: that the configured max visits reaches getVisitsByStatus unchanged, and that linkedVisit stays false when getPreferBookedVisits is false.